The daily reset of time-based report data drifts whenever a day is not exactly 24 hours long, as happens at daylight-saving transitions. After such a day, the reset fires an hour early or late. The day boundary should always land on the next local midnight, so each day's data covers a true calendar day.

In TimeBasedDataContainer, when the request's date-change timestamp is positive and earlier than absTimeStamp, the code sets resetTimeBasedData and pushes the boundary forward by a fixed 86400000 ms. That assumes every day is 24 hours long. Across a DST switch the local day is 23 or 25 hours, so the boundary slips off midnight by an hour. The error is never corrected, because each later step adds the same constant again.

I'll move the boundary with a Calendar in the default time zone: set it to the current boundary and add one DATE. This keeps the local wall-clock time, so a midnight boundary stays at midnight. I keep the per-message catch-up behaviour after multi-day gaps and the rule that a boundary of 0 or less never resets; only the comment changes to describe calendar-day stepping. This probably assumes the stored boundary was built in the same default zone, which is worth checking. A test should set the boundary to local midnight just before a DST change in a fixed zone. It should assert that the next boundary is the following local midnight, 23 or 25 hours later, rather than exactly 24 hours.